When a user downloads an online theme from the detail screen, the go-ahead check relies on a theme-availability result, while the list loader's other callbacks work from the user's info. The download should proceed only when a logged-in user's info comes back, matching the other callbacks.

Today ThemeDownloadCallback implements ThemeCheckCallback. Its onThemeInfo takes a ThemeDetail and continues only when status is 1, the result is non-null and isAvailable() is true. In that case it hands the result to a new ThemeProgressCallback and sets that callback on the ThemeApplyManager singleton. Meanwhile ThemeDetailResultListener, which is also passed to loadThemeList, implements ThemeInfoListener and receives UserInfo. So the loader probably reports user info, and this callback checks the wrong thing.

I switch the class to ThemeInfoListener and take UserInfo. The gate keeps status 1 and non-null, with isLoggedIn() replacing isAvailable(), which also replaces isValid() in the result listener. Keeping a separate availability interface would leave two contracts for one loader, so I would rather unify.

The change ripples elsewhere. ThemeProgressCallback's field and constructor must hold UserInfo. ThemeDownloadFallback and ThemeApplyCallback2 need the same switch. The activity should call loadThemeList on ThemeManager, and the purchase path should pass a ThemeApplyCallback2.

Whatever consumes the progress callback's result probably expected a ThemeDetail and still needs a look. Tests should pin down three cases: status 1 with a logged-in user installs the progress callback; a null result takes the other branch; a not-logged-in user takes the other branch.